The cart checkout test takes the first stored order as the one the check-out created. Now that the stub server is seeded with existing orders (PO-8101, PO-8102) for the parts order listing, that is wrong. The test must find the newly stored order instead.

CartJobTest reads server.store.all("orders").get(0) and expects its amount to contain totalAmount=163.00 and its listItems to contain PRT-1002. That only holds while the store starts with no orders. The new parts order test needs the server to keep some orders already, and it lists "Records - 3" with PO-8101 and PO-8102 next to the checked-out one. So index 0 is probably now a seed order, and the cart assertion would fail for a reason unrelated to checkout.

The check-out appends its order after the seeds, so I'll take the last element, orders.get(orders.size() - 1). The new PartsOrderJobTest picks its order the same way. Matching on order content would hide a wrong total. Hard-coding the seed count would break whenever the seeds change. The assertion should still check both the 163.00 total and PRT-1002 on that last order.